Error logging in the load task calls AppHelpers.log with a bare priority of 6. The same bare numbers appear across the app, including 1 for toast duration. Readers must know these Android constants by heart, so mistakes are easy to miss. The calls should name the platform constants so their intent is obvious.

In LoadTask, three catch blocks report failures with AppHelpers.log(6, "Controller", ...). One covers reading the input lines, where the last line read is passed as the message. One covers the "mtb" load, and one covers the reciter preload. The 6 is Android's Log.ERROR value, written as a literal. I will replace each literal with Log.ERROR and import android.util.Log. Behaviour stays identical because the value passed is the same. I'm not changing AppHelpers' signature or wrapping it in new error helpers, because the goal is only readability and that would widen the change.

The same cleanup belongs in other places that call AppHelpers.log with 6 or AppHelpers.toast with 1. Those are InitTask, EditNoteClickListener, PagerListener, CustomAudioPlayer, PlaybackThread, CardFragment, PagesAdapter, LinkEditorView and ShareDialogListener. There the toast duration becomes Toast.LENGTH_LONG and the imports are added where missing. PagesAdapter probably already imports Log, so that needs a check. The trailing 1 argument to toast is unclear, so I leave it alone. Since nothing changes at runtime, a compile plus a check that errors are still logged at error level is enough.